The favourite status viewer activity declares its superclass, its pager listener interface and that listener's callbacks under short, meaningless names (c, v.f, a, b, b_). That makes it hard to see what the class is or which callbacks fire when the user swipes. The code should use the real support-library names, so it reads like ordinary Android code and matches the other activities being cleaned up.

Right now FavShowStatusActivity extends c and implements v.f. Its three overrides are named a, b and b_. From their signatures these are the ViewPager page-change callbacks: a takes position, offset and offset pixels, b takes a scroll state, and b_ takes the selected position. Only b_ does real work. It stores currentPosition, sets AppUtils.selectedPath from FavStatusListActivity.statusList, and starts LoadFavouriteTask. So I import ViewPager and AppCompatActivity in place of the two short-named imports. The class then extends AppCompatActivity and implements ViewPager.OnPageChangeListener, and the three methods become onPageScrolled, onPageScrollStateChanged and onPageSelected. Their bodies stay as they are.

The risk is a half rename. The @Override annotations stay, so the compiler catches any callback whose name no longer matches the interface. That is the first check. I also need to look for other references to c, v.f or the old method names elsewhere in this class, such as a pager's listener registration. ShowStatusActivity and the list activities are getting the same treatment, so the naming stays consistent. A quick manual test should confirm that swiping still updates selectedPath and refreshes the favourite toggle.